The view-binding classes for the setup screens, such as the unchecked-device help screen, look up their child views through `R.ViewIds`, a form the project's resource class probably doesn't provide. They need to use the standard Android resource IDs so these bindings compile and resolve the correct views at runtime.

In this binding, the bind method walks the child views in a fixed order: btn_done, btn_help, btn_layout, license_layout, tv_info1, tv_info2. Before each lookup it assigns the view's ID to `id`. If a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. The problem is where the IDs come from. Every one is read as `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. It is unclear what `ViewIds` refers to, and it probably doesn't resolve. I only need to change which constant is read, `R.id.btn_done` and so on. The lookup order, the types, and the break-on-null flow stay as they are.

The same pattern appears in the sibling bindings: unable-determine-cause, unchecked-device, wifi-setting, vpn and group-name. They all need the same fix. In the group-name binding, the `h0.ViewBinding` and `h0.ViewBindings` imports also become `androidx.viewbinding`. This binding's imports still need a look for the same problem. A useful test inflates each layout and confirms that bind succeeds. A second test removes one child view and checks that the exception names the first missing view's resource name.